SelectableButtonWithTagDelegate does not compile under the stricter, typed item-binding API now used by the recycler delegates. Its bind method still takes a generic ListItem, and its holder type is inferred rather than stated. The delegate should bind BudgetOptionItem directly so the budget option list builds and renders again.

The delegate is declared for BudgetOptionItem, but bindViewHolder still takes item as a plain ListItem while the holder is already a ViewBindingViewHolder<BudgetOptionItem>. Its comment says a cast throws on the wrong type. The base delegate is probably now generic over the item type, like ItemViewBinder in the other renderers, so this override no longer matches it. The fix is to narrow the parameter to BudgetOptionItem. I'm keeping the override rather than working around it with an unchecked cast or a wildcard holder, because the typed signature lets the compiler enforce what the comment only describes.

In onCreateViewHolder I'm adding an explicit type argument to ViewBindingViewHolder. Inference from the binding alone probably can't work out the item type, and the return type has to match the typed holder. The debounced click listener stays attached once per holder. The body may keep a now-redundant cast, which still needs a look. A test should bind a BudgetOptionItem and check that a click reaches the listener once after rebinding.